When a maternity checkup with no time set is scheduled, the calendar's day page should show the "no time setting" text beside the checkup mark. At present no test covers this path. The label's width is fitted from a global layout listener that, once a width is found, should settle.

In DiaryDayFragment, a global layout listener works out perhapsMaxWidth and calls setMaxWidth on kenshinYotei once that width is positive. The listener is never removed, so it runs again on every later layout pass, and each call to setMaxWidth can ask for another layout. That is wasted work at best and probably a layout loop at worst, which could also hang a Robolectric test that opens the day page. The fix is to remove the listener inside the positive-width branch and nowhere else. If the width is still zero, the listener must stay registered so that a later pass can apply it.

In MaternityKenshinTest, right after the checkup schedule is saved and checked, I open the day page through CalendarScreens.calendar for the checkup's year, month (Calendar.MONTH + 1) and day. The test then asserts that str_kenshin_yotei shows maternity_kenshin_yotei_no_time_setting. This pins the text the user sees, not only the stored schedule row.